Editing a route that was saved without a start or end address and saving it again stores the missing addresses as the text "null" instead of leaving them empty. Resaving a route should keep absent addresses absent so the route data stays correct.

Right now EditActivity's init always sets Config.getInstance().addressFrom and addressTo to a fresh AddressItem and copies in route.getAddressFrom() and getAddressTo(). When the route has no address, the result is an AddressItem whose address is null. FormActivity.onCreate copies these right after init, so the form thinks an address was chosen. That empty item is probably serialized later as "null". A route posted with only cities, passengers, time, cost and days then comes back as "null, null" after an untouched edit.

My fix is to build each AddressItem only when the route actually has that address, and to set both Config fields to null first. Clearing them also matters because Config is a singleton: without that, an address left over from an earlier screen would carry into this route. A test should create a route through users_routes/add with no addresses, open it from InfoActivityCar, go to EditActivity, press buttonNext without changes, and check that both addresses on the stored route are still null.